Across the speed-dial app, every place that opens a settings or contacts file for reading builds the path with `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` is redundant. It adds noise to many near-identical read blocks and draws lint warnings. We want these calls cleaned up in `ContactsBeolvas` and in the widget and configuration classes that use the same pattern. The files must be read exactly as before, with no change in what is loaded or when. The point is to make the read code easier to scan and to reduce warnings.

In `ContactsBeolvas`, each read routine first checks the file and then, inside a try block, creates a `FileReader` from `file.getAbsolutePath().toString()` and wraps it in a `BufferedReader`. `File.getAbsolutePath()` returns a `String`, and calling `toString()` on a String returns the same object. So the call has no effect. It is only clutter, repeated in seven routines in this class and copied into the widget configure classes, `SelectGroupForWidget`, `WidgetContactsBeolvas` and the main activity's contact and settings readers.

One option is to go further and hand the `File` straight to `new FileReader(File)`, or to move the repeated read loop into a shared helper. Both would change more than I want here. Passing the `File` is equivalent, but it changes how each call looks, which is beyond a cleanup. A shared helper would affect the surrounding per-line parsing, and that differs from routine to routine. Dropping only the `toString()` keeps each statement recognisably the same while removing the noise.

There are no edge cases to worry about. `getAbsolutePath()` never returns null, so the old `toString()` never guarded against anything, and the exceptions thrown are the same. The existing try blocks and `canRead()` checks are untouched. I'll search the project for any remaining `getAbsolutePath().toString()` so the cleanup is complete across the widget classes. While I'm in these classes, I'm not touching the `line.trim() != ""` comparisons or the reader-closing behaviour. Behaviour should be identical, so the check is that the project compiles and that the existing reads load the same lists. Beyond that, no new test is really needed.